In MapCopyActivity, several small storage-size helper methods store a value in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return their result directly, with no change in behavior.

The helpers in question are getDcDirSize and the two available-space methods just below it. getDcDirSize formats a byte count with Formatter.formatFileSize into sizeText and returns it. The next method builds a StatFs from path, multiplies availableBlocks by blockSize, formats the product into a local named availeMin and returns that. The third method does the same multiplication into a long also called availeMin and returns it. Each local is assigned once and then returned, so it adds nothing. The name availeMin is also unclear and describes neither value well. I return each expression directly.

This is a pure refactor, so each method keeps its signature and return type. The StatFs calls stay as they are, including the deprecated getBlockSize and getAvailableBlocks; switching to the long-based getters would be a separate change. No callers need to change.